The player content screen reads fields from PlayerContent by names that no longer match the model: artwork, separator, noticeText and noticeDetails. As a result the header image, the divider and the notice story block are tied to stale fields. The screen should use the current model instead. The header image should come from the info image. The divider should appear only when statistics are present. The notice story should show the career story with its signature URL. This keeps the screen compiling and showing the right data.

ItemContent is a Function3 lambda that switches on a case index. Case 0 draws the header image through ComposeComponents.showFilteredImage, using playerContent.artwork.image. Case 1 draws a divider, tinted to 0.3f alpha of a theme colour, whenever playerContent.separator is non-null. A later case uppercases the hbb2_notice string and passes it to ComposeUiKt.StoryContent together with playerContent.noticeText and noticeDetails. All three cases assume a shape of PlayerContent that the model has moved away from. The image now probably sits under info, the optional section that the divider guards is statistics, and the story text and trailing argument are careerStory and signatureUrl.

I'm keeping the change small: I only point each access at its matching current field. The composer calls, the skipping checks and the layout stay as they are. I could make the divider unconditional, but the existing null check clearly means "only when that section exists", so I keep the guard and move it onto statistics. StoryContent's third parameter also feeds the image URL elsewhere in ComposeUiKt, which fits signatureUrl. I still need to check that info is never null, or at least that its image is usable by showFilteredImage, and that careerStory and signatureUrl have the types StoryContent expects, especially whether they are nullable.

Other files are being moved to the new package and type names at the same time, so callers of PlayerContent need a pass too. A test should confirm three things. The header renders info.image. The divider shows only when statistics is non-null. The story block receives the uppercased notice title, the careerStory text and the signatureUrl.